The pricing pager's page-change listener implements `ViewPager.i_2` and overrides methods named `a`, `b` and `c`. Those names don't match the androidx `ViewPager` page-change interface, so the listener is unclear and may not bind. It should implement the standard interface so page selection keeps working.

Right now `PricingPageChangeListener` implements `ViewPager.i_2`, an unclear name, with three overrides. `a` takes position, offset and pixels. `c` takes a position and does the real work: it calls `setCurrentItem` on `owner.fragment.viewHolder.viewPager`, then `SubscriptionFragment.updateArrowVisibility`. `b` takes a state and does nothing. I can match these to `ViewPager.OnPageChangeListener` by signature and role: `a` becomes `onPageScrolled`, `c` becomes `onPageSelected` and `b` becomes `onPageScrollStateChanged`. Swapping in the real interface and its real method names is better than keeping any local alias, because androidx calls only those names.

The method bodies stay as they are. The other pager listeners in the project get the same rename. Several Volley error listeners are also moving to `Response.ErrorListener` and `NetworkResponse`. The class comment still refers to "the c callback" and probably needs rewording. A test should check that selecting a page sets the matching item on the pager and refreshes arrow visibility. It should also check that scroll and state callbacks leave both untouched.